The JS handlers in the download package, DeviceInfoHandler among them, are still written against the old scheduler and context types from the SDK handler package. The rest of the JS bridge layer is moving off those types, so these handlers no longer line up with the base handler they override. The device info handler also pulls battery and version helpers from locations that are being reorganized. I want every handler to build and dispatch against the current bridge types, and the device info response to keep reporting the same fields and values as before.

Today DeviceInfoHandler overrides handle with a JsContext and a JsScheduler. Both are imported from the sdk adsbase js base handler package. In the body it gathers network availability, mobile data state, Wi-Fi state, a version code and a target SDK version into a JSON object. It gets the version code and target SDK from VersionInfo in the sdk common app package, and it imports BatteryUtils from the sdk common system power package. The other handlers in this group are being moved to JsBridge and JsExecutor from the q0 adsbase js base bridge package. That probably means the JsHandler base now expects those types. If so, the old signature stops being an override and @Override fails to compile.

I'll switch the two parameter types to JsBridge and JsExecutor and keep the parameter names as they are. This handler doesn't call any methods on either argument in the part I'm touching, so no call-site renames are needed here. Other handlers do need them: schedule becomes post on the executor, and getValue becomes buildUrl on the bridge. I'm not adding an adapter that wraps the old types, because every sibling handler is moving directly and one path is simpler. I also need to re-point the helper imports. BatteryUtils moves to the ads common net state package and VersionInfo moves to the sdk common util package. The version code will come from ConfigStore.getVersionCode. I still need to confirm that it returns the same int for the same Context. If it reads a configured value rather than package info, the reported version could change. The target SDK version stays on VersionInfo. The javadoc @see still names the old types, so I should decide whether to update it.

A test should construct the handler, invoke handle through the base class, and assert the device JSON still carries the network, traffic, Wi-Fi, version code and target SDK fields. The version code should equal the application's real version code.